Callers that handle OCR of credential images can't turn a stored image path into a full, displayable URL through the OCR service. The mobile credential page needs such URLs, for example for its background images. It should be able to get them from the same service class it already uses for recognition.

Today HspmOcrServiceImpl only implements IHspmOcrService: distinguishOcrImage passes the template number and image URL to OcrServiceHelper.recognize and wraps the outcome via result. It offers no way to resolve a stored path to a full URL. Elsewhere, PercreField is gaining mobile face and reverse image URLs, so the credential code probably needs full URLs close to where OCR happens.

I'll add a public static helper on the impl that simply delegates to HRImageUrlUtil.getImageFullUrl. I'm not reimplementing the URL building, so the behaviour stays consistent with the rest of the HR code. I'm making it static rather than adding it to IHspmOcrService, so the interface and its other implementers stay untouched. Null or empty paths just behave however HRImageUrlUtil handles them. A test should check that the helper returns exactly what HRImageUrlUtil gives for the same path, and that recognition behaves as before.